The rate promotion code refers to the support activity and its fragment manager through unclear short names (`ag`, `f()`). These make it hard to read and fragile to maintain. It should use the standard AppCompat activity and fragment-manager API names, matching the rest of the app, without changing how the rate dialog appears.

Today `showRateDialog` casts the incoming `Context` to `ag`, takes its fragment manager through `f()`, and shows a new `RateDialog` with a null tag. Nobody can tell from `ag` or `f()` what they are. Elsewhere in the project the same names are being replaced by `AppCompatActivity` and `getSupportFragmentManager()`, for example in the ad banner base activity and the permission dialog tasks. If this class kept the short names, it would be the odd one out and probably stop compiling against the renamed support library.

The fix is a straight rename: import `android.support.v7.app.AppCompatActivity`, cast to it, and call `getSupportFragmentManager()`. I keep the rest as it is. The cast still throws if the context is not such an activity, and the dialog is still shown with no tag, so I update the comment to name the real type. A check should confirm that calling `showRateDialog` with an AppCompatActivity still shows `RateDialog` through the support fragment manager.